On the pre-authorization record list, the pull-to-refresh and load-more indicators do not follow the request they belong to. After a pull, the spinner can close before the new page has arrived. Load-more can also finish with the status left by the previous request instead of the current one, so the "no more data" state may be wrong. The indicator should close only once this gesture's reply is in, and load-more should report the status from that reply. The sibling pre-authorization payment/thawing screen has the same behaviour and should be fixed the same way.

Today onRefresh and onLoadMore stamp sendDelayedBegin, start the fetch, and then post an anonymous Handler message with sendEmptyMessageDelayed(0, delayedTimes). delayedTimes is only written in ShutHintDialog, once a reply arrives. When the message is posted, this gesture's request is still pending, so the value is the previous gesture's duration. It is also a count of whole seconds passed where a millisecond delay is expected, so the message fires almost at once. As a result, refreshFinish(0) runs before the data lands, and loadmoreFinish(pullToRefreshLayoutStats) reads a status the current reply has not set yet.

The cause is timing: the finish is scheduled at request time and not at response time. A better delay estimate would still be a guess, so I won't try to compute one. I also won't call refreshFinish or loadmoreFinish directly from ShutHintDialog, because ShutHintDialog does not know which gesture started the request, and the two finish calls differ. My plan is to keep the Handler each gesture builds in a field, finishHandler, and send it from ShutHintDialog inside the branch that already handles a timed gesture and resets sendDelayedBegin. I will use sendEmptyMessage rather than a direct call so the message is queued behind the reply's callback. That way the list and pullToRefreshLayoutStats are updated before loadmoreFinish reads them. delayedTimes is still computed, but it no longer drives anything, so its comment and the class header need updating to say so.

Edge cases need a look. finishHandler is only assigned by a gesture, so the send must stay inside the gesture branch; a plain fetch from onCreate must not reach it while the field is null. I also need to check that ShutHintDialog runs on failure and error replies too. If it doesn't, the indicator would now stay open forever instead of closing early. If a second gesture starts before the first reply arrives, the field is overwritten and only one finish is sent. That is probably acceptable, but worth noting. PreAuthorizationPaymentOrThawingActivity uses the same pattern, so it gets the same field, the same assignments from the gesture handlers, and the same send in its ShutHintDialog. Its comment about loadmoreFinish using the most recent completed request's status should change to say it uses this reply's status.

A test should check three things. First, after a pull the layout's finish is not called until the reply is delivered. Second, load-more passes the status set by that same reply, for example 2 after an empty first page. Third, a non-gesture load still shows and dismisses the HintDialog without touching the pull layout.